The install result callback in the plugin loader only works if the bundled native library loads, because it is a native method. Without that library, install results never reach the plugin init listeners. The callback should be plain Java and deliver results to listeners on the main thread.

Right now PluginCallbackAdapter loads the native library in a static block and declares onInstallResult as native. The class depends entirely on that library for the one thing it does. The manager, AgilePlugin and RunnableInitCallback are all moving to Java, so keeping this callback native would bind the whole install path to the library. My fix: onInstallResult posts to a Handler on the main Looper, and the posted task calls runnable.manager.notifyInstallResult with runnable.plugin, the failInfo and runnable.pluginInitListener.

I still need to confirm that AgilePluginManager$1 exposes those three fields and that notifyInstallResult exists on the manager with a matching signature. I post every time, even on the main thread, so delivery is always asynchronous. A test should check that the listener runs on the main looper and gets the same failInfo, including a null one.